The storage and contacts permission helpers in MarshMallowPermission ask for permissions inconsistently. `allowExternalStorageReadWrite` can fire two separate system requests under one request code, so a single result may report only one permission. `requestReadWriteContacts` asks for nothing when only one of the two contacts permissions is granted, which leaves the app without the other. Both helpers should ask for the full read/write pair whenever either permission is missing, so callers get one complete result.

Today `allowExternalStorageReadWrite` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently. For each one that is missing, it calls `activity.requestPermissions` with a one-element array, and both calls use the same requestCode. When both are missing, that means two requests back to back. The Javadoc admits a result for that code may cover only one permission, so a caller's result handler can see half the picture. `requestReadWriteContacts` has the opposite flaw. It joins its two checks with `&&`, so it only requests when neither READ_CONTACTS nor WRITE_CONTACTS is held. If one is granted and the other isn't, it silently does nothing.

I'm bringing both helpers to the same shape: request the pair in one call if either check fails. For storage, that means merging the two `if` blocks into one condition joined with `||` and passing both permissions in one array. For contacts, it means changing `&&` to `||`; the array already holds both. I'm not keeping per-permission calls for storage, because issuing them separately is the source of the split results. Re-requesting an already-granted permission inside the pair should be harmless, though it's worth confirming on a device. Both Javadocs need rewriting to describe the new behaviour.

Callers that handle results for these request codes probably assumed one-permission arrays for storage and may index `grantResults` by position. They still need a look. A test should pin down four cases: no request when both are granted; exactly one request containing both permissions when only one is missing; the same single request when both are missing; and, for contacts specifically, that a partial grant now triggers a request.